The membership data classes, GetBannerData among them, refer to their serialization annotation, equality helper and string-building helpers through short, opaque names such as b_2, i_2.a, a.j0 and a.a0. Nobody can tell from these what the code does or which library it leans on. I want these classes to use the real, recognizable Gson and Kotlin names and plain StringBuilder calls. Their behaviour must stay exactly the same, so the models are easy to read and maintain.

Today GetBannerData and its nested Banner class tag fields with @b_2("banner") and @b_2("material_list"). They compare fields with i_2.a and build toString output through a.j0 and a.a0. Going by the imports and how they are used, b_2 probably maps to Gson's SerializedName and i_2.a to Intrinsics.areEqual. a.j0 looks like it just makes a StringBuilder seeded with a prefix, and a.a0 appends a value and a suffix and returns the string. That last part is an inference, so I still need to check the helpers to confirm there are no side effects. I'll switch to SerializedName and Intrinsics.areEqual with proper imports. I'll also write the StringBuilder chain inline rather than wrapping it in a new helper, because the whole point is that each class reads on its own.

The JSON keys "banner" and "material_list" must not change, or parsing breaks. The output text "GetBannerData(banner=…)" and "Banner(material_list=…)" stays the same, including how null is printed, since StringBuilder.append(Object) writes "null". areEqual is null-tolerant, so a null banner or list still compares equal to null. The same rewrite has to go through the sibling data classes, including RightsListData, ValidContractData, FunctionStrategyData, TransactionIdReqData, EntranceProductReqData and ProductQueryData, which use the same helpers, except that TransactionIdReqData, EntranceProductReqData and ProductQueryData end toString with a.W instead of a.a0. Tests should pin down round-trip JSON field names, equals with null and non-null fields, and the exact toString strings.